In the plugin's native dispatch method and its helpers, the parsed JSON array of call arguments is held in a variable named `d`. That single letter says nothing about what it holds, and the same opaque name recurs in `start`, `stop` and the string-parameter validation helper. That makes the argument handling harder to read and review. Anyone reading the code should see at once that these values are the arguments passed in from JavaScript. This is a readability cleanup only, and no behaviour, messages or argument positions should change.

Right now `nativeExecute` parses the `data` string into a JSONArray named `d` and switches on `action`. It passes that array to `start` and `stop`, or indexes into it directly. That covers the boolean for `makeSoftwareRendering`, the boolean for `listAvailableCameras`, the optional compression and camera id for `getNativeCameraFrame`, the orientation flag, brightness, audio level, and the strings for `_draw` and `_onDraw`. The private methods `checkValidStringParam`, `start` and `stop` each take a JSONArray parameter that is also called `d`. The name carries no meaning. When you read something like `d.isNull(1) ? null : d.getString(1)`, you have to scroll back to the `new JSONArray(data)` line to remember what `d` is.

What's needed is a descriptive name. I'm choosing `args` because these really are the positional arguments of a bridged plugin call, and that is the name people used to callback-style plugins expect for this kind of array. I thought about more specific names per method, such as `startParams`, but one consistent name across the dispatcher and the helpers is easier to follow. It also keeps the helper signatures uniform. `data` is already taken by the raw string parameter, so reusing it isn't an option.

This has to be a pure rename with no change in behaviour. Every index and check stays as it is. In `makeSoftwareRendering` the length check is still exactly 2 and the second argument is still read as a nullable string. The compression default stays 95 and the camera fallback stays `CameraHelper.getFrontCamera(mContext, false, true)`. The orientation test is still `!= 0`, and the audio default stays 1000000. `setBrightness` still tests `optString(0, null)` for null before calling `Integer.parseInt`. The validation helper still requires `length() > index`, non-null and non-blank. The error strings stay the same: "Patient id not provided", "RSA public key not provided", "Endpoint host not provided", "Language not provided", "No previous start" and "Invalid arguments".

The one real hazard in a rename like this is shadowing or a leftover reference. I need to check that no field or local called `args` already exists in these scopes; otherwise the rename could quietly bind to the wrong thing. I also need to make sure that no `d` is left behind inside the switch. The compiler will catch any leftover `d`, since the local will no longer exist, but it won't catch shadowing. The lambdas in `start` and `stop` capture derived strings like `patientId`, not the array itself, so the rename shouldn't affect them.

Only this file needs to change. The parameter names of the private methods aren't part of any interface, and the callers inside the dispatcher change together with them. The JavaScript side and the Capacitor `PluginCall` path aren't affected because they only pass `data` as a string.

For tests, it's worth pinning down that dispatch results stay the same for representative actions. `start` with a missing or blank argument at each position should report the matching error message. `stop` before any start should report "No previous start". `makeSoftwareRendering` should take the two-argument branch when given two arguments and the one-argument branch when given one. `getNativeCameraFrame` with null arguments should fall back to the defaults. Existing tests, if there are any, should pass unchanged.